In the onboarding screen's content list, each headline wraps a single `getString` call in a string template that adds nothing. This is redundant, and the linter flags it as noise. The headlines should read as plain resource lookups, and the text users see must not change.

In `OnboardActivity`, the `content` list builds four `SingleLineItem` entries. Each `headline` is set to a template of the form "${getString(R.string.desc_productN)}" whose only part is that one call. `getString` already returns a non-null `String`, so the template just copies it into a new string with the same text. It adds clutter and trips Kotlin's redundant-string-template inspection. The fix is to pass `getString(...)` straight to `headline` for all four items. I'm keeping the existing multi-line layout of the call so the edit stays minimal.

I'm leaving the `intro` line alone because it is a real template that mixes literal text with `appConfig.appName` and `appConfig.brandName`. The `imageRes` values and the order of the items stay as they are. Nothing else should need touching. A check only needs to confirm that each item's `headline` still equals its string resource, which means the onboarding text renders the same as before.